BiometricHelper depends on ResultDispatcher2, a shared class with an unclear name that also hosts unrelated work such as storage permission requests, just to work out which authenticators a prompt allows. The helper should derive this from the PromptInfo itself, keeping prompt defaults easy to read.

Today the helper gets its authenticator mask from ResultDispatcher2.getConsolidatedAuthenticators(info, crypto). It then throws if the whole BIOMETRIC_WEAK mask is set, because crypto-based authentication is not supported for Class 2 biometrics. The rule that decides that mask is hidden in a class that also handles permission requests. Other screens are moving from wrapper helpers like that to direct library calls, so I want this rule to live where it is used.

I plan to read info.getAllowedAuthenticators() first and trust any non-zero value. Only when it is 0 do I apply the prompt's own default: BIOMETRIC_STRONG when a crypto object is present, BIOMETRIC_WEAK otherwise, and DEVICE_CREDENTIAL added when info.isDeviceCredentialAllowed(). I am keeping the rule in the method rather than moving it into a new shared utility, since nothing else appears to need it. Before removing the old helper, I still need to check whether any other callers use it.

Tests should cover three cases. An explicit mask must pass through unchanged. A zero mask with a crypto object must resolve to STRONG without throwing. The credential flag must be OR-ed in correctly.